The class that dispatches small deferred tasks by numeric id no longer builds against the rest of the app. Its image-clearing cases call Glide through unclear, unreadable method names and a local image-target type. The transport branch expects a crash-report transport type and a public uploader field, which the surrounding code no longer matches. The billing screen's price label has been renamed. The provider-setting case uses a local provider type instead of the Firebase one. The class should compile against the real library APIs and current field names, with each task behaving exactly as it does now.

DispatchRunnable switches on taskId and casts its target and argument for each case. Case 0 writes the monthly price string into a text view on BillingActivity. Cases 1 and 2 take an image target and an Activity and clear that target through a chain of calls whose names are unclear. Case 13 hands a value to setValue, which stores it in a DeferredProvider only if the delegate is still EmptyProvider.INSTANCE and otherwise throws "provide() can be called only once." The default case reads the scheduler's transport, checks that it is a TransportImpl, raises its context to Priority.HIGHEST, asks the uploader to upload, and then counts down a latch.

The cause is type drift. TransportScheduler now declares its transport as Transport<Report>, so reading it into a Transport<CrashReport> cannot compile. TransportRuntime offers its uploader through getUploader(), and that upload call takes a completion callback as well as the context and attempt number. On the billing side, the price field is now monthlyPriceTextView. ImageTarget and ValueProvider are local types that the library-facing code no longer uses, so I need Glide's Target and Firebase's Provider in their place.

For the image cases, Glide.with(activity).clear(target) is the plain public form of the existing call: it gets the request manager for the activity and clears the target. I keep Target<?> as a wildcard, since either case can get any kind of target. For the upload, I could count the latch down inside the new callback, but that would change what a waiter learns. The existing comment says the countdown happens after upload() returns, so a released waiter only knows the request was issued. I pass an empty callback and keep the countdown where it is. The TransportImpl check and its IllegalArgumentException stay unchanged, and so does the HIGHEST priority.

Other places need to agree with this. DeferredProvider.delegate has to accept a Firebase Provider, and EmptyProvider probably has to be one too, or the identity check in setValue stops making sense. That still needs a look. TransportImpl.context must be a TransportContext for withPriority to return the right type. BillingActivity must really expose monthlyPriceTextView. I am also adding imports for Format, Timeline, MediaPeriodId, Assertions and Deferred. They are probably used in the cases between 3 and 12, so I should check those cases against the ExoPlayer and Firebase signatures while I am here.

A test should check that case 0 puts the given string into the price view. It should check that cases 1 and 2 clear the target through the activity's request manager. For case 13, the first call should set the delegate and a second call should throw the same IllegalStateException. For the default case, a transport that is not a TransportImpl should still get IllegalArgumentException, and for a real one the latch should reach zero only after the upload call, at HIGHEST priority and attempt 1.